Stopping the video view, especially before playback has really started, leaves "Timer-" background threads running. Ending a task does not end its timer, and the playback-start poll keeps running once the player is gone. Playing several ads therefore piles up threads that never exit. After stop, every timer the view created should finish. A test should also confirm that reset prepares the new source.

In IJKVideoView, onViewAttachedToWindow and start() each create a Timer and schedule a repeating TimerTask. Each task ends itself with cancel(), but that is TimerTask.cancel(), which only drops the task. The Timer's own thread stays alive, waiting for more work. Worse, the start() poll only stops once getCurrentProgress() returns more than 10. If stop() runs first, it probably clears mMediaPlayer, so getCurrentProgress() never passes 10 and the poll runs every 10 ms forever. I could switch to daemon timers or a Handler. But calling timer.cancel() and timerShow.cancel() from inside the tasks ends the threads and keeps the present structure. In the poll I also check for mMediaPlayer == null first and cancel when the player is gone. The poll reads the player on the timer thread while stop() tears it down on the UI thread, so I make getCurrentProgress() and stop() synchronized. While in stop(), I also call release() on mSurface before dropping it, instead of just nulling it.

The test counts live threads whose names start with "Timer-" before creating the view. It then prepares the view, attaches it so the attach timer fires, and calls stop(). Thread exit is asynchronous, so the test waits briefly in a loop before asserting the count is back to the baseline or below. A second test pins down that reset(...) prepares again, giving two prepared events, and leaves the player on the new data source.